The camera music downloader is still wired to the old record-session and plugin-registry APIs. Its constructor and its `musicDownloader` field take the builder from `RecordSession`. It fetches the `MusicDownloader` through `PluginRegistry`. It asks the audit cache to "describe" the cover bitmap. The rest of the camera/produce code is moving to the record configuration builder, the shared service locator, and the audit cache's current storing call. This class should follow the same conventions so that it compiles and behaves consistently with its callers and with the rest of the recording pipeline.

Right now `CameraMusicDownloader` takes a `RecordSession.Builder` in its constructor and stores it in the public `musicDownloader` field. When a download starts, it obtains the `MusicDownloader` via `PluginRegistry.get(-905856758)` and casts the result. In `notifySuccess` it turns the music cover bitmap into a string by calling `AuditCacheManager.getInstance().describe(...)`. The problem is that the surrounding code is standardising on `RecordConfig.Builder` (in `app.camera.banner2`), on `ServiceLocator` for service lookup, and on `AuditCacheManager.put` for caching. Callers that now construct this downloader with a `RecordConfig.Builder` cannot pass it in, and the old lookups drift from the rest of the module.

The fix is to swap the types and calls while keeping the behaviour the same. The constructor parameter and the `musicDownloader` field become `RecordConfig.Builder`. The `Preconditions.checkNotNull` on it stays. The downloader lookup goes through `ServiceLocator.get` with the same integer key, -905856758. `ServiceLocator` is already imported, so only the `PluginRegistry` import goes away, and the `RecordSession` import is replaced. I am not introducing an adapter that wraps `RecordSession.Builder`. Keeping two builder types alive would just postpone the migration.

Some things I still need to check. `ServiceLocator` must have an implementation registered under that same key. Otherwise the cast to `MusicDownloader` would fail or return null at download time, which is worth covering in a test. `put` needs to return the same kind of String that `describe` did, because `description` feeds into later success handling. Every place that constructs `CameraMusicDownloader` or reads `musicDownloader` probably needs updating to the new builder type.

A test should check several things. A download started through this class reaches the `MusicDownloader` resolved from the service locator. In chorus mode that downloader still gets an empty primary URL. `notifySuccess` still produces a non-null description from the cover bitmap.